The feed's data-collection click handling is out of step with the reworked feed view model and data-collection card model. The handler still calls the old link opener and the old middleware list and relay. Clicking a data-collection card should behave as before. A Link card opens its link and submits its id. Every clicked card, of any type, disappears from the feed, and cards dismissed by earlier clicks stay hidden.

Today the handler checks whether the clicked collection is a FeedItem.DataCollection.Link. If so, it opens link.content.url through viewModel.urlOpener and then executes feedRepository.submitDataCollection with a CollectionLink built from the link id. Input and Choice only get a cast. In every case a DataCollectionRemover is added to viewModel.middlewares, and that whole list is published through middlewareRelay. The reworked view model now holds the link opener as dataCollectionLinker, the accumulated list as items, and the stream as itemsSubject. The Link model keeps its target under data.link. So I am repointing the handler onto those members without changing its behaviour.

I keep publishing the full accumulated list rather than only the new remover, so removers from earlier clicks stay in force. Input and Choice clicks still remove the card without opening anything. Position clicks in the feed also move to the view model's routing action, so that handler needs the same alignment. Tests should pin down three things. A Link click opens data.link and submits CollectionLink with the link's id. After two clicks, the emitted items contain both removers. A non-Link click removes the card and opens nothing.